Every Robolectric test class has to remember to install the device keystore before the Application is created, or the app's encrypted preferences fail. Each new test repeats the same boilerplate. The keystore should be available to all tests automatically, with no per-class setup.

Today each Robolectric test class carries a companion object with a @BeforeClass deviceKeystore() that calls AndroidKeyStoreProvider.install(). AppStartTest, ParserTest, ServiceTypeTest, DeepLinkTest, ChatSocketTest, RemoteLoggingTest, StartApp, RemoteClmTest and EnvironmentSwitchTest all do this. DatabaseTest does it twice, once in @BeforeClass and again in @Before. The need comes from the encrypted preferences, which want the device keystore before the Application is built, and the app never installs it itself. Copying the hook into every class means a new test that forgets it fails in a confusing way. Tests that never touch preferences, like DeepLinkTest, only need it because the Application starts anyway.

I want the install to happen in one shared place that runs before the Application is created for every Robolectric test. Probably that is the test Application or a global test hook. I still need to confirm it runs early enough. Then I can drop the companion objects and the unused AndroidKeyStoreProvider and BeforeClass imports from every class. The install has to tolerate being called repeatedly across test classes. AppStartTest should keep passing with no local setup, which checks that the Application really starts with the keystore already present.